When the member lookup fails on the subtract-group-members screen, the failure has nowhere to go, and on a device the app would crash. The failure should be logged and the screen should stay up. Tests should be able to catch uncaught main-thread failures like this instead of missing them.

In SubtractGroupUsersFragment.reqData, the inner getGroupMembers subscription has only an onNext, so a failed request ends with no error handler. That error is delivered on the main thread and, as far as I can tell, ends up thrown uncaught there. I am giving it an error consumer that logs under TAG. I am also wrapping both subscriptions in addSubscription so they end with the view, and making the outer lookup observe on the main thread. The WeakHashMap keyed by boxed Integers can silently drop entries, so it becomes a plain HashMap.

To test this under Robolectric, I need to see exceptions the main thread throws uncaught. In TestSupport I am adding a helper that installs an uncaught-exception handler on the current thread. The handler collects each throwable into a thread-safe list, then passes it on to the thread group so it still prints, and the helper returns the list. The test makes queryGroupMemberInfo fail, opens the fragment, and waits until either a crash is recorded or a logged throwable appears for the fragment's tag. It then asserts that the list is empty.